The cart submission test in MenuItemsPreviewTest does not reflect a real device. Under Robolectric the Android ID setting is unset, yet on every real phone it has a value, and the order request carries it. After tapping Submit, the test also moves straight on to look for the next screen without letting queued main-thread work finish. The test should run the order flow under realistic conditions, so it checks what actually happens when a member places an order.

Today the submit test builds the cart with cartWithTwoSodas, waits for the cms_getModifierDetails request, idles the main looper, and fills in pax and the OT narration. It then clicks buttonSubmit and immediately calls next(cart, OrderSuccessActivity.class) before pulling the order request out of backend.getRequests(). Settings.Secure.ANDROID_ID is never set in the Robolectric environment, so whatever the submit path reads for the device id is probably null or empty. That is a state no real device is in. I want the test to exercise the normal case rather than a stray null. Before building the cart I'll put a fixed value, "a1b2", into Settings.Secure through the application's ContentResolver via RuntimeEnvironment, with a short comment explaining why. Because the submit work probably posts results back to the main thread, I'll also idle the main looper right after the click so the success activity gets started before next() looks for it.

I could handle a missing id inside the activity, but that would change production behaviour to suit a condition real devices never have, so seeding the setting in the test is the cleaner fix. I still need to check whether the existing order assertions should also confirm that the seeded id appears in the request. The other new tests, OrderSuccessTest and MenuModifiersTest, cover different screens and don't need this setup.